ChapterFragment is still built on the old untyped BaseFragment. Every view access goes through getBinding<SwipeListBindingBase>(), and the snap behaviour relies on an oddly named helper called a0_2. Screens across the app are moving to the Hilt-based fragment base with a typed binding, and this one should follow so it matches the others. After loading, the chapter list should snap one item at a time, as before. When the first page of data arrives, the status view should switch to showing the content. The aim is consistent, readable fragment code.

Right now ChapterFragment extends common.BaseFragment. It fetches its SwipeListBindingBase through the generic getBinding call in four places: setting up the swipe refresh colours, toggling isRefreshing from the adapter's loadStateFlow, showing loading, and hiding the status view when paging data comes in. The RecyclerView gets its item snapping from an imported a0_2 whose a(this) call is unclear by name alone. Judging from the comment about snapping to list items, it is a pager-style snap helper.

I'll switch the superclass to app.ui.fragment.HiltBaseFragment<SwipeListBindingBase>. Every access then becomes the typed binding property, and the casts and type arguments go away. I'll use PagerSnapHelper().attachToRecyclerView(this) instead of the unclear helper, which says directly what the code does. I'm not adding a local cast helper on top of the old base, because the other screens are moving to HiltBaseFragment and a shim would keep the old pattern alive. For the status view, once getChapters() emits I'll call showContent() rather than hide(). That matches how the status view is driven elsewhere, for example the web screen's onPageFinished. Since collectLatest can emit more than once, repeated showContent calls need to be harmless, which is probably fine but worth a look.

Other screens such as AboutFragment are moving to HiltBaseFragment along with this one. I still need to confirm that HiltBaseFragment provides getLayoutId, initView and the other lifecycle hooks with the same signatures, and that binding is ready before initView runs. launchWhenCreated reads binding.swipeRefreshLayout inside the collector, so binding has to remain valid for as long as that collector runs. The viewModels delegate may also need the Hilt entry-point annotation if the new base expects one. A test should check three things: the status view switches from loading to content on the first paging emission, the refresh spinner follows the refresh LoadState, and the RecyclerView has a PagerSnapHelper attached.